Several names in the account-management code and the gesture-password preferences are misleading or misspelled, which makes the binding logic harder to follow. The private helper that writes a slot's bind flag is named as if it only ever marks a user bound, yet the unbind path calls it to clear the flag. The boolean parameter of `getCurrentUser` is misspelled, and a few locals use unclear or non-Java-style names. The gesture-password method that wipes every key carries an unexplained numeric suffix. The names should say what the code does, with no change in behaviour.

Right now `AccountManager` has a private `setUserBound(prefName, boundFlag)` that checks the slot is in `userSlots`, then writes the given flag character at that user's index in the bind-flag string and saves it. It has three callers: migration passes `boundFlag`, the bind path passes `boundFlag`, and the unbind path passes `unboundFlag`. So the name and its parameter name `boundFlag` are wrong for the unbind case. The parameter name also shadows the `boundFlag` value the callers pass in. I'm renaming the method to `setBindFlag` and its parameter to `flag`. Since the method is private, the three call sites in this class are the only ones that need to follow.

The other renames are in the same spirit. `getCurrentUser(boolean isSecondareUser)` becomes `isSecondaryUser`. Java passes arguments by position, so callers are unaffected, and the branch that calls `currentUser.clearAll()` stays as it is. In the number-parsing helper, `index_str` becomes `indexStr`; the digit-collecting loop and the `Integer.parseInt` fallback to -1 stay the same. In migration, `tmp` becomes `legacyUser`, because it holds the legacy `defaultUser` slot whose `isAppBind()` decides whether it gets bound, made the front user, and passed to `migrateLegacyToken`. I'm deliberately leaving the index bound check in `setBindFlag` (`curUserIndex <= flags.length()`) and all the flag logic alone. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

`GesturePwdPrefs.clear2()` becomes `clear()`. Unlike the private helper, this one is public, so every caller has to move with it. I know of `CheckAccountTask`, `UnbindAccountTask` and two spots in `PwdConfirmTask`, but I still need to search the whole project for any remaining `clear2` reference so nothing is left broken. Before settling on the name, I should also check that `GesturePwdPrefs` doesn't already have a method called `clear` with a clashing signature. The body still runs `prefs.edit().clear().commit()`, so every key is removed, including the password and the set flag.

Nothing here should change observable behaviour, so the tests should pin down what already happens and then pass unchanged. Binding a user should write the bound flag at its slot index. Unbinding should write the unbound flag and reset the front user and the cached current user when they pointed at that slot. Migration with an empty front user and empty flags should bind a legacy `defaultUser` that reports app-bind. `getCurrentUser(true)` should clear the cached user's data. The gesture prefs wipe should leave the file empty. A clean compile is the main check that no caller of the old public name remains.